The scenes and the RPC client send and match game messages by bare numbers such as 12, 5 or 1002. That makes handlers hard to read and easy to get wrong. Sender and receiver should refer to the same named message ids, so nothing breaks when an id is looked up or changed.

Right now PackageScene's handleLogicMessage calls super and then checks message.id == 12. When the default window is a PackageWindow, it refreshes the user info. The only clue to what 12 means is a comment. RpcClient sends 12 on channel 4 when dataDirty is set. That is the user-info-changed event, and Mall, Mission, Profile and Strengthen scenes all listen for it under the same literal. If anyone edits the number in one place and not the others, the refresh stops silently.

I'll give the id a name, MSG_USER_INFO_CHANGED, in a logic-messages class that RpcClient and every scene import. I'll rewrite the comment to describe the event instead of the number. The constant needs to be a compile-time int because ProfileScene and StrengthenScene use it as a switch case label. The value must stay 12 so behaviour does not change. Other literals, such as the network ids 100–102 and the ping response handling, get the same treatment. A test should send the user-info message and check that PackageWindow refreshes, and that it does not refresh when another window is the default.